The header and footer menus in the pregen and deletion task info panels store the task identifier in a field and constructor parameter called taskId. The value is actually the task's name, not a UUID, and the existing comments even point this out. The misleading name invites someone to pass or expect a UUID and send the wrong thing to the server. The identifier should be named for what it holds, consistently across both info panels, with no change in behaviour or in what the buttons send.

In PregenProcessorInfo, HeaderMenu and FooterMenu each keep a String taskId handed in through the constructor. FooterMenu's onRemove, onStop and onPause send TaskPacket.Action with codes 4, 2, or 0/1 (depending on running), together with that string. A comment already says the value is the task name, not the UUID, and DeletionProcessorInfo has the same structure and a similar comment. So the problem is only the name: the code works, but the identifier contradicts what it holds, and we need comments to correct it.

I'll rename the field and the constructor parameter to taskName in both nested menus, update the three send calls, and adjust the comment in onRemove so it refers to taskName. I'm not adding a wrapper type or changing the packet. The server side reads the string as a name, probably, and that contract stays as is. DeletionProcessorInfo has to get the identical rename so the two panels stay parallel. Otherwise one file would still say taskId for the same concept. Callers pass the value positionally, so the call sites constructing HeaderMenu and FooterMenu should compile unchanged. I still need to check that nothing outside these classes reaches into the package-private taskId field directly, because that would break.

There are no behavioural edge cases. The pause label and action code still follow the running flag exactly as before. A test, if any, would only need to confirm that pressing remove, stop and pause sends actions 4, 2 and 0 or 1 carrying the same string the menu was constructed with, which is the task name.